The asynchronous decision code in PhysicsStrategy names things inconsistently. The per-horse snapshot calls its identifier horseId, while the RacingHorse it is matched against exposes getHorseUUID(). The UUID type is also written as fully qualified java.util.UUID in the snapshot, its constructor, the result map of computeMoveDirectionsAsync and getTrackConditionAptitude. This makes the lookups harder to read and invites confusion about which identifier is meant. I want the snapshot's identifier named to match the competitor accessor, and the short UUID type name used throughout. Behaviour must not change.

Right now DecisionSnapshot carries a public final field horseId of type java.util.UUID, set through its constructor. computeMoveDirectionsAsync returns a Map keyed by java.util.UUID and stores each horse's chosen direction under self.horseId. Two helpers skip the horse itself by comparing horseId with the other snapshot's horseId: the probe-scoring loop and isBlockedInLaneFromSnapshot. The scoring path also passes horseId into getTrackConditionAptitude, which walks competitors and compares each getHorseUUID() to the argument. So one value is called "id" in the snapshot and "UUID" on RacingHorse, and the full package name is spelled out in several places for no clear reason.

This is a naming problem, not a behaviour problem. The field holds the horse entity's UUID, the same value getHorseUUID() returns. Naming it horseUUID makes the call that passes it into getTrackConditionAptitude, where it is compared against getHorseUUID(), read as the like-for-like comparison it is. It also makes the snapshot line up with the rest of the racing model. Dropping the java.util. prefix removes noise from signatures that already mix List, Map, Vector and Location by their short names.

I'm renaming the field and constructor parameter together and replacing every read of it inside this class. That covers the result.put in computeMoveDirectionsAsync, the self-skip in the probe loop, the self-skip in isBlockedInLaneFromSnapshot, and the aptitude lookup. I'm changing the types in the snapshot, the computeMoveDirectionsAsync return type, its local result map and the getTrackConditionAptitude parameter. I could leave the field as horseId and only rename the accessor side, or add a second alias field. Either would keep two names for one concept, which is what I'm trying to remove. A plain rename of a public final field is the smallest way to get one consistent name. The parameter of getTrackConditionAptitude keeps its name horseEntityUuid, since it is private and already says what it is.

Using the short name UUID needs an import of java.util.UUID in this file. I should check the import block. The file already uses Map, HashMap and List unqualified, so java.util imports exist, but whether UUID is covered by a wildcard or needs its own line still needs a look. The field is public, so any other code reading snapshot.horseId would break. The callers that build DecisionSnapshot objects, or read the map from computeMoveDirectionsAsync, only see the constructor (positional, so unaffected) and the map type (the same UUID class). Still, I'll search the project for horseId on DecisionSnapshot to be sure no outside reader exists.

Behaviour has to stay identical. The self-exclusion checks still use equals on the same values, and the pathIndex windows stay at 12 and 10. The lane difference limit stays at 1. The map is still keyed per horse, so each horse gets exactly one entry. The only way this could go wrong is a missed reference, which the compiler will catch, or a reflective or serialized use of the field name. I don't expect either here, but it's worth a quick search.

A test can stay simple. It builds a couple of DecisionSnapshot instances with distinct UUIDs near each other on a path of at least two Locations. It checks that computeMoveDirectionsAsync returns one entry per snapshot, keyed by the UUID passed to the constructor, and that a horse is never treated as blocking itself. A second check confirms that an empty snapshot list, or a path shorter than two points, still yields an empty map.